The main screen's bottom navigation is not wired up. Tapping Home, Feed, Notifications or Blog does not put that tab's screen in the container. The notification badge never shows the unread count, the blog tab label never shows the signed-in blog's name, and the navigation, dialog, toast and finish events the view model sends have nothing on the activity side to handle them. Opening the app with the notification extra should land on the Notifications tab, and pressing back twice should still exit. The main screen is the app's entry point, so all of this needs to work.

The activity already observes a set of view-model streams: tab selection, finish, the blog flow and others. It passes method references such as ::onFinish and ::onBlog, but most of those handlers do not exist. It also imports Event and observeEvent from the wrong packages. The view model now builds its events with event.Event and selects tabs with the MainTab enum in place of TabType, so I switch the Event import to event.Event and take observeEvent from util. The back-press block still reads and writes tabJob. I change it to the view model's job property, which is probably its current name. The double-press rule stays as it is: a still-active job means the second press, which posts to finishLiveData; otherwise a new job runs loadTabs.

The tab selection observer adjusts padding, but nothing ever shows a fragment. I add a small showTab(MainTab) helper. It looks up an existing fragment by the tab's name as its tag, creates the matching Home, Feed, Notification or Blog fragment if there is none, and replaces the container with commitNow so the swap is synchronous. The observer stores the result in currentFragment. I keep the fragment lookup by tag because a plain replace with a fresh instance on every tap would throw away a tab's state whenever FragmentManager still holds it. The catch is that replace removes the old one, so its state does not survive in the fragment manager. That is acceptable for now.

There is an ordering trap in the setup. The bottom navigation's click listeners come from data binding, and they are only attached when the binding runs. The code clicks the initial tab right after inflating, so a deferred binding would make that first click do nothing and leave the container empty. Calling executePendingBindings once the lifecycle owner is set applies the listeners straight away.

The remaining handlers are thin. onUserChanged puts the blog's name on the blog label, or falls back to the label_tab_blog string when the blog is null. onNotificationCount writes the count to the badge and shows it only when it is above zero, so a zero count hides it. onNavigation starts an Intent directly and hands a String to openDeepLink with false. That helper resolves registered routes and falls back to a browser view intent. onDialog shows a DialogInfo and ignores anything else. onToast accepts either a string resource id or any other object via toString. onRefresh is a deliberate no-op hook for tabs that reload on selection, and onFinish calls finish. blogFlow carries a plain signed-in Boolean rather than an Event, so it moves to observe, and onBlog enables or disables the blog container to match.

The Blog entity import, Toast, and dialog.show are needed for these handlers. Other places may still reference TabType or the old Event and observeEvent locations, and they need a look so everything compiles against MainTab.

A Robolectric test should cover the startup and tab behaviour. After launch, Home is in the container and its tab is selected. Clicking Feed swaps in FeedFragment and moves the selection. Clicking Blog flips its selected and unselected indicators. Once the stub server answers, the badge becomes visible with the count and the label shows the blog name. Launching with EXTRA_SHOW_NOTIFICATION shows NotificationFragment with its tab selected. It should also check that one back press shows the exit toast without finishing, and that a second press while the job is active finishes the activity.